The dialog button bar hardcodes its 5-pixel spacing between adjacent buttons. Other GUI code uses shared layout values instead, so this spacing can drift from them. The horizontal gap between buttons should come from the project's shared layout definition, keeping spacing consistent and adjustable in one place.

DialogButtonManager defines BUTTON_SPACER as a Dimension of 5 by 0 and places it only between two adjacent buttons. That 5 is a magic number local to this class. The same cleanup is happening elsewhere: timer delays are moving from a literal 1000L to Time.MS_SECOND, and a column width is moving from 100 to a named default. The fix here is to build the spacer's width from LayoutConstants.HORIZONTAL_GAP and import that class. I will keep the height at 0 and keep the spacer a single static final instance, so layout logic and placement rules do not change.

I still need to check that HORIZONTAL_GAP exists and is really 5. If it is a different value, the spacing will change visibly. In that case the Javadoc saying "5-pixel" should name the constant rather than a number. A test could assert that BUTTON_SPACER.width equals LayoutConstants.HORIZONTAL_GAP and that its height is 0.